In the Issue8TagsTest suite, the tag manager helper returns the activity before its list has laid out the saved tags, and only the drag helper waits for them. Tests that touch the list without dragging can read an unpopulated list and become flaky. The helper should hand back a manager whose list already shows the saved tags.

Right now manager() starts EditAddNotesBloodActivity with the saved tags put into the intent extra and returns the activity straight away. The wait on the list happens only inside drag(), which calls labels(manager) before building view holders and calling touchCallback.onMove. So any test that uses the manager for anything other than a drag probably sees a recycler that has not yet bound its rows, and the holder lookups or label checks depend on timing.

I'd rather wait once, at construction, than sprinkle labels() calls into every test or helper. So manager() calls labels(it) on the activity via also before returning it, and drag() drops its own call, which is now redundant. labels() probably just reads the rows and waits until they exist; I need to confirm it has no side effect that changes state between drags. Tests should still see the expected tag order after each drag, and also when no drag happens at all.